Rebinding the IBAN edit screen, for example after a rotation, can send the IBAN edit request to the server again, and the result of the request already in flight may not reach the new view. A rebind should only re-attach the view: the new view gets the current or latest result, and no request repeats.

Right now every call to bindView in CPresenterEditIban builds a fresh Transformations.switchMap over mLiveDataEditIbanTrigger and observes it with editIbanObserver. The presenter outlives its views, so the trigger probably still holds the last RequestBenefitSkupinaIban. When the new switchMap gets its first observer, it starts listening to the trigger, receives that value, and runs the mapping function again. That means mRepository.postEditIban runs a second time. The earlier switchMap, still holding the original request's LiveData, is left with no observers, so its result is dropped.

My fix is to build the switchMap once, on the first bindView when mLiveDataEditIban is still null, and reuse it after that. unbindView already removes the observer, so only the current view is attached. A re-attached observer then gets the latest Resource from the source it already has, and no new request goes out. A newer trigger still replaces the earlier source, as the comment says, and I'll update the comment so it says the switchMap is built once. A test should bind, fire the trigger, unbind, and bind again. It should then check that postEditIban was called exactly once and that the second view receives the result.